The scene grid and per-plane collision slots are reached through several differently named static holders, and some method names say something other than what the methods do. Give them one consistent, descriptive naming across all callers so the map-reload and object-lookup paths are readable, with no change in behaviour.

In this class the scene is reached through NodeList.scene, while other classes reach the same scene through WorldState.scene or Engine.scene. The type-2 lookup calls scene.indexOf(plane, y, x, packed) and tests the result with >= 0. That method is really the object-config lookup that other callers know by a different name, so "indexOf" is misleading. On region reload the code clears the scene and then calls reset(125) on each of the four WorldLoader.slots. That call sets up collision flags, so "reset" hides its purpose too. I am renaming, not restructuring. A wrapper or alias would keep two names alive, so I would rather move every caller to the single shared holder and the descriptive method names.

Only the names change. The break on flag, System.gc(), and the following resetState call stay as they are. Note that this call site passes y before x, while elsewhere the order is plane, x, y. I keep that order and flag it for a closer look. No logic changes, so a clean compile plus a region reload test should do. The test should show the scene empties and all four slots come back initialised.